The card deposit web page loads with the wrong token in its "apptoken" request header. The user's current access token should be sent instead, both on the first load and when retrying after a network error, so the deposit page can authenticate the user.

CardDepositFragment builds a header map and passes it to webView.loadUrl. It does this in two places: once when the view is created and again in the retry path after a network error, where the error view is hidden. Both places fill the "apptoken" header from the user's getAppToken(). The comment notes that the token travels in a header rather than the query, and that retry sends the same header. The deposit page probably expects the user's access token in that header, so the current value is wrong.

I will switch both places to getAccessToken(). The header name and the header-not-query approach stay as they are. The two sites must stay identical, or a retry would behave differently from the first load. Related code elsewhere is also moving from getAccount() to getUser() for password checks. A test should confirm that the initial load and the retry both send the access token under "apptoken".